QuestionDescFragment does not get its question-specific dependencies when it is injected. It receives no presenter, navigator, API helper or app executors, so it can fail as soon as it uses them. The FollowTheEvaluation fragment subcomponent is also incomplete: it has no constructor taking its builder and no implementation of its inject method. Both fragments should be fully injected through the app component, with the same base fragment fields as before, so they work on screen without null dependencies.

Right now the inject(QuestionDescFragment) override in the question-description subcomponent hands the instance to injectFragment. I need to check what that helper sets, but it probably covers only the shared base-fragment fields. QuestionDescFragment also relies on the question-level members that BaseQuestionFragmentInjector handles: presenter, navigator, API helper and app executors. Nothing on this path sets them. In FollowTheEvaluationSubcomponentImpl, injectFollowTheEvaluationFragment exists, but the class has no constructor taking a FollowTheEvaluationSubcomponentBuilder and no override of inject(FollowTheEvaluationFragment). The builder probably cannot construct the subcomponent, and the class probably does not fully implement its interface.

For QuestionDescFragment I'll write a dedicated member-injection method instead of making injectFragment more general. Other fragments probably share injectFragment and don't have question members, so changing it could affect them. The new method sets viewModelFactory and preferencesHelper through BaseFragmentMembersInjector, as the base path does. It then calls BaseQuestionFragmentInjector for the presenter (from provideQuestionBinding), the navigator (from provideQuestionListBinding), apiHelper and appExecutors. The inject override calls this method. For FollowTheEvaluation I'll add a constructor taking the builder, with an empty body because it needs no state yet, and an inject override that calls the existing injectFollowTheEvaluationFragment. I also need an import for BaseQuestionFragmentInjector.

One edge case is that the providers run get() on every injection. The existing comment in the FollowTheEvaluation injector already notes this, so whether instances are shared depends on each provider's scope. provideQuestionBinding and provideQuestionListBinding are called directly on each injection, so each fragment probably gets fresh objects unless those methods cache them. A test should inject a QuestionDescFragment and check that presenter, navigator, apiHelper, appExecutors, viewModelFactory and preferencesHelper are all non-null. A second test should check that the FollowTheEvaluation subcomponent can be built and that injecting a FollowTheEvaluationFragment populates its members.